The named argument for the click handler passed to setOnSafeClickListener is being renamed, so call sites that still pass `click =` need to be updated to the new name. The profile list's profile rows and "Add a profile" row should keep reacting to taps exactly as they do now.

In the profile adapter's bind, both branches call holder.itemView.setOnSafeClickListener with the named argument `click`. Profile rows pass a ProfileItemClickListener built from the profile, and the "Add a profile" row passes an AddProfileClickListener. The extension's parameter is being renamed to `action`, so every named call site has to switch to the new name or it stops compiling. TimelineAdapter, PlayerActivity, SearchEditText and MedicationReminderActivity are being switched in the same way.

The smallest fix is to rename the argument at each call and leave the listener objects and the rebind-on-every-bind pattern alone. That pattern still matters because holders are recycled. Passing the listener by position would also compile, but the named form stays readable if parameters shift again, so I keep it. I should probably search for any remaining `click =` uses elsewhere. A test only needs to confirm that tapping each row type still fires the right listener.